The options panel still calls settings and network-service accessors that have been renamed or retyped elsewhere, so the panel no longer compiles against the current settings API. It needs to use the current names and types for layer catalogs, the server count, the active server, and linked items. Zone counting, server selection and leaf matching must behave exactly as before.

Right now OptionsPanel2 gets each layer's catalog through settings.getCatalogFor(type) as a CategorySlot and sums getItems().size(). It reads the CAS server count with getServerCount(), labels the manage button from getActive().getLabel(), and holds child.getLinkedItem() in a LinkedItem local. Those calls no longer match the settings and network-service API. Layer catalogs are now LayerSet objects from getLayerSet(type), and their entries come from getEntriesOrDefault(). The service has count() and getSelected(). getLinkedItem() returns Item2. I'm changing this panel to those calls only and leaving its logic as it is: the _dbgFlags early break, the casCount > 1 threshold, the ManageAction wiring and the null check on linked all stay.

I'm choosing getEntriesOrDefault() over a plain entries getter on purpose. The name suggests it returns a non-null fallback, and the old code called size() without a null check. I still need to confirm that addMatchingLeaf accepts an Item2, and I should check other callers of the old names. A test should check that zoneCount equals the sum of entries across LayerType values, and that the button appears only when more than one server exists and shows the selected server's label.